NewsPostItem and NewsChannelItem each repeat the same id holding, null parent and WORKSTREAM module type. The person items and the wiki items carry the same kind of duplication. This copied code should live in one place, so that a fix or change is made once and the classes cannot drift apart.

NewsPostItem today implements Item<NewsPostId> directly. It stores the id in a private field, returns it from getId, returns null from getParentId and returns StaticComponentType.WORKSTREAM from getModuleType. NewsChannelItem does exactly the same for NewsChannelId. Only the id type differs between the two, so I will pull the shared part into a package-private abstract base class that is generic in the id type (bounded by ItemId). It keeps the id and answers getId, getParentId and getModuleType. NewsPostItem then only calls super(id) and keeps its own remaining overrides, such as the visitor part.

I will keep the base class package-private, not public, so it does not become new API. Both subclasses stay final. The person items get the same treatment, with a base class that holds the DBPerson and keeps Objects.requireNonNull. The wiki items get it too, with HIERARCHY as their module type. A test should pin down that a NewsPostItem still returns the given id, a null parent and WORKSTREAM.